The rate detail screen's photo flow misbehaves in failure cases. If the permission callback arrives with no grant results, such as when the request is interrupted, the screen crashes. After a failed image read it still goes on to process the photo. A malformed upload response fails silently. Each of these should be handled cleanly, and the user should be told when something failed.

In onRequestPermissionsResult, both the REQUEST_ALUMN and REQUEST_EXTERNAL_CAMERA_AND_STORAGE branches read grantResults[0] without checking its length. Android can deliver an empty array when the request is cancelled, so this throws an index exception. I'll require a non-empty array before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch, which is the right outcome, because no permission was granted. I'll keep the existing rule that only the first result decides.

In the image handling, the IOException catch shows "失败，请重试" and then falls through to the photoBitmap != null check. The toast already says it failed, so I'll return right after it and avoid acting on a partly set bitmap. In the upload response parsing, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll add a "上传失败，请重新上传" toast there. Tests should check three things: an empty grantResults takes the denied path without crashing, an IOException stops further processing, and bad JSON produces the toast.